The game item binding still types its new-server label, tvNewServer, as the old common AlwaysMarqueeTextView. The rest of the game list bindings are moving to the app's own marquee view. This one should match, so the layout's widget and the generated field type agree and the list keeps compiling and running.

Right now GameItemBindingBase imports com.dalsalor.common.view.AlwaysMarqueeTextView. It declares the @NonNull tvNewServer field with that type and takes it at the same position in the constructor. If the item layout now uses com.dalsalor.zero.custom.MarqueeTextView for the new-server label, the cast in the generated binding will not match the inflated view. That would break either at compile time or at runtime. The fix is a type swap only: I replace the import, and I change both the field type and the constructor parameter type. The parameter order stays as it is, and AutoWeightImageView, OrderLayout and RoundImageView remain from the common package.

I'm keeping the name tvNewServer so callers that set its text don't need touching. Any caller that relies on something specific to AlwaysMarqueeTextView still needs a look. CardGameItemBindingBase, GameCardBindingBase and DataBindingBase5 already have the same swap. A useful check is inflating a game item and confirming that tvNewServer is a MarqueeTextView and that it scrolls.